In the conversation list, tapping or long-pressing the row at position 1 (the second header row above the conversations) crashes the app with an index error. Taps and long-presses on the header rows should be handled without crashing. Taps and long-presses on real conversations should keep working.

Both handlers map a list position to an index in mDatas by subtracting an offset of 2, because two rows sit above the conversations. onItemClick only checks position > 0, so position 1 passes the check and calls mDatas.get(-1), which throws. onItemLongClick has no check at all, so a long-press on either header row (position 0 or 1) asks for a negative index. The later conv != null check never runs, because get throws first.

The fix is to compare against the same offset both handlers already use. In onItemClick I require position >= offset. In onItemLongClick I set conv to null when the position falls below the offset, so the existing null check skips the dialog. What onItemClick does with the intent when the check fails stays as it is. A test should pin down that clicking and long-pressing positions 0 and 1 do not throw, and that position 2 resolves to the first conversation.